The XML parsing code in the crypto package reads element text through a helper with a misleading name, BaseTransientBottomBarBehavior.write, which suggests UI behaviour and writing even though it reads text. Other parsers use a separate text-reading helper. All parsers should read element text through one clearly named shared utility, so the intent is obvious and the code is easier to maintain.

Right now KeyRecord imports o.BaseTransientBottomBarBehavior and calls its write method for Issuer, KeyProfileId, KeyReference, FriendlyName and UserId. It discards the return value, so the call is only there to move the parser past each element's text. It is unclear why a text reader carries that name. AlgorithmParamsParser and KeyDerivationParamsParser use the same helper, and in KeyDerivationParamsParser its result is used: the Base64 salt, IterationCount and KeyLength. DeviceInfo goes through util.XmlTextReader for readText and readDate instead. I am folding both into a single common.XmlUtil with readText and readDate, so every parser calls the same thing. In KeyRecord I change only the import and the five call sites. The calls stay as statements, so this class still ignores those text values. That matches today's behaviour, and I am not changing what gets stored.

Other renames are going in alongside this: readXml and writeXml become parse or parseElement and serialize, and Initializer becomes SharedInstance. KeyRecord's own overrides and any callers of the nested parsers probably need the same treatment, so I still need to check that every XmlElement2 implementer compiles. A test should parse a KeyRecord sample that includes those skipped elements, for example a FriendlyName element, and confirm that the element after them is still picked up. That pins down that readText leaves the parser at the end tag it did before.